Downloading a demand PDF from a spam item does not use the app's shared session and HTTP setup. It reads a Google-specific session token and builds or fetches its own client. The download should authenticate the same way the rest of the app's backend calls do, so it behaves consistently when tokens change or refresh.

Right now downloadDemandPdf builds its request with an X-Tenant-ID header. It adds a Bearer Authorization header only when secureStorage.googleSessionToken is non-blank. It then runs the call through getHttpClient(). MainActivity now holds a lateinit httpClient, set in onCreate from NetworkClient.getClient(this). The storage layer's token is probably now the general sessionToken rather than a Google-specific one. So this function is tied to names that no longer match the rest of the app. I switch it to secureStorage.sessionToken and the activity's httpClient. That keeps one client, with whatever authenticator it carries, such as a token-refreshing one, instead of a separate path.

The blank-token guard stays, so no empty Bearer header is sent. The blocking execute() must still run off the main thread. Non-2xx responses still fall back to generateLocalTcpaDemandPdf on the main dispatcher. I should check for other callers of getHttpClient or googleSessionToken. A test should pin down two cases. With a non-blank sessionToken, the request carries that Bearer header. With a blank or missing token, it carries none.